The guide's data-apply step and several helpers around it no longer line up with the names and types that the rest of the project uses. The code calls a guide-update function, a load-state enum, a selection store and DAO queries under names that do not match. Things should build again and behave exactly as before. A freshly loaded group should show, be marked ready, be remembered as last selected, and be saved for its playlist.

When a load result arrives, applyEpgData first throws it away if it belongs to another group or request. Otherwise it pushes the channels and programs into the guide, times that step, shows the default layout and marks the data ready. It then logs the channel count and the number of channels that have programs, records the group as last selected and, if playlistId is not -1, saves inside runCatching. The trouble is not that logic but the names it relies on. applyGuideData, EpgDataState and EpgSelection don't match the guide-update call, the load-state type and the selection store the project now uses, which are probably showChannels, LoadState2 and ChannelCache. So I point the calls at those and leave the flow itself alone.

The signature changes too. Callers probably hand over collections without exact element types, so I take channels as ArrayList<*> and programs as Map<*, *>. The day parameter becomes a non-null LocalDate, which means every caller must now supply a date. I still need to check that showChannels really accepts star-projected collections and that no caller passes null. Renaming the function instead would be less direct than fixing the references it makes.

Nearby code needs the same alignment. GroupVisibilityDao.mapVisibility should return LinkedHashMap<Long, Boolean>, and callers that still use visibilityMap should use it. getGroupsByType becomes listByType, and the position lookups become findByNumberAndIds, with findFilteredByNumberAndIds as the fallback. The preload sort keys become order and originalName. A test should check that a result for another group or request changes nothing. For a matching result, it should check that the state becomes READY, the last selected group id is stored, and the save runs only when playlistId is not -1.